The class detail screen's view model does not expose the things its screen needs. It gives no access to the class it was opened with, the app's snackbar dispatcher, or the results sent back by the screens it opens. Other screens' view models already provide these. The class detail screen should be able to read its route, show snackbars, and listen for returned results like the other screens do.

Right now ClassDetailViewModel holds the account session and resolves the school data source lazily, under a lock, through getSchoolDataSource. Results of the screens it opens come back through navResultReturner. It has no way to read the class it was opened for, although the route is stored in the saved state handle. Snackbars have no path out, and waiting for a returned result takes more than the returner's send side. I'm making it match the person edit and person list view models. getRoute reads a SchoolClassDestination from getSavedStateHandle through the same y9_2.a helper they use, not through a field set in the constructor. That way the route always comes straight from saved state. SchoolClassDestination also gains a guid accessor, so the screen can address the class by guid.

For snackbars I look up fu.r_2 from the global Koin context, the way the session-scope lookups reach Koin for AccountSession. navResultFlow simply delegates to the new NavResultReturner.results(key), which filters the event bus by key and maps to the payload. A test should check three things. getRoute returns the destination put into the saved state. navResultFlow emits only payloads sent under the matching key. Results sent under other keys are dropped.